Every screen builds its server addresses from its own hardcoded strings, and the hosts don't even agree with each other. Depending on the screen, requests go to different servers. The transcription-upload screen is one of them: its patient-count, transcribe and patient-list requests each carry a full literal address. Pointing the app at a different backend therefore means hunting through every activity and fragment, and missing one sends that request to the wrong place. All requests on this screen should resolve against the single, shared endpoint configuration the rest of the app uses. Paths and query parameters must stay exactly as they are today.

Right now the upload screen spells out three kinds of absolute URL inline. getPatientCount concatenates a full patient/count address with "?include=teams,subsequent&transcribe=1&team_id=" plus team_id. The transcribe POST passes a full literal address. getRecordByTeam starts from a literal patients address with "?type=mine&transcribe=1&team_id=". It switches to a team template containing "{team_id}" when the group's id is above 0, and to "type=subsequent&has_records=1&transcribe=1" when groupPosition is 1. None of this goes through a shared definition. The other screens going through the same cleanup used different literal hosts again, so the host a request reached depended on which file built it.

I'll import the project's Api constants and use the named entries where one fits the URL exactly. Api.GET_PATIENT_COUNT replaces the patient/count base, with the transcribe-specific query still appended here. Api.POST_TRANSCRIBE replaces the transcribe address. Api.GET_PATIENT_LIST_TEAM replaces the team template. The mine and subsequent lists carry their own query strings, so I'll build them from Api.HOST_Api plus "/patients" instead of reusing a list constant that probably already bakes in "type=mine". Appending a second type parameter to that would produce a malformed query. Keeping the query text local also keeps the transcribe-specific flags visible where they matter.

The details that can break are the joins. Api.HOST_Api must end without a trailing slash and include the api path segment, or "/patients" lands in the wrong place. Api.GET_PATIENT_LIST_TEAM must still contain the literal "{team_id}" placeholder, because the existing replace call depends on it. It must also already carry a "?" query, since "&has_records=1&transcribe=1" is appended directly. Api.GET_PATIENT_COUNT must have no query of its own for the same reason. I still need to check those constant values. The branch logic doesn't change: id above 0 first, then groupPosition 1, else mine. The other activities and fragments with literal addresses need the same treatment so nothing still points at a stray host.

A test should pin the exact strings produced. For a given team_id, the count URL should be the shared base followed by the unchanged query. A team group with id 57 should yield "...?type=team&team_id=57&has_records=1&transcribe=1", as the method's comment describes. Group position 1 with a non-positive id should yield the subsequent query, and every other case the mine query. All of them should share one host.